The validation call used by the entry pages editor has unclear parameter names. `pageTag` does not say that it controls which page an error is shown for. `cancelString` takes a string resource id, not a string, so the name misleads. The pager adapter also exposes its current form builder through a Java-style getter instead of a Kotlin property. Callers should read clearly: the reader should see right away that the tag picks where errors appear and that the cancel argument is a resource id. Behaviour must stay exactly the same.

The fragment calls `module.sendValidationRequest` in three places. The first is a one-time settings-level validation on page 0, guarded by `isInitialValidationExecuted`. The second runs when moving to the next page. The third runs before `submit(formElementList)`. Each call first gets the form builder through `pagerAdapter.getCurrentFormBuilder()`. Each passes a `pageTag`: null for the initial and submit paths, and `currentPage.tag` for the next-page path. Two of the calls also pass `cancelString = R.string.dialog_cancel`. That value is an Int resource id, so the name `cancelString` suggests the wrong type. `pageTag` does not tell the reader that it only decides whether, and for which page, an error is shown.

I plan to rename the module's parameters to `showErrorForPageTag` and `cancelButtonTextId`. I will also turn the adapter's getter into a `currentFormBuilder` property. A plain rename keeps every argument value and call order the same, which is what I want. I could document the old names instead, but named arguments at call sites are where the confusion shows up, so a rename fixes it at the source. The rename is source-breaking. I need to update the declaration of `sendValidationRequest` and the pager adapter, and check the project for any other callers that use the old named arguments or the old getter. Java callers, if there are any, would now call `getCurrentFormBuilder()`, which is generated from the property anyway.

Nothing about behaviour should change. Existing tests of the validation flow should pass unchanged. A useful check is that the page-0 "HAS_NOT_VALID" handling still closes the screen only on other errors. Another is that next-page validation still passes the current page's tag, so errors still appear on that page.